The order detail screen's "view detail" and "track" actions build logistics parameters using argument names that no longer match what the logistics screen takes. The call sites need to line up with the current parameter names so the module builds and the logistics page gets the right data.

In the product-info holder, both the view-detail click and the tracking branch create `LogisticsParams`. Each passes order status, order ID and package number by position, then uses named arguments `payAmount`, `fromTracking` and `fromWhere`. Other callers use different names for the same values: the list holder uses `packageSeqNo` and `isChecked`, and the presenter passes a long positional list with nulls. The names should all match `LogisticsParams` as it is now defined, which probably uses `packagePayAmount`, `isTrack` and `fromType`. I will rename the arguments here and leave the values as they are: `info.packagePayAmount`, `false` for view-detail, `true` for tracking, and "fromOrderDetail" for both.

The list holder needs the same renaming. There the status argument is spelled `orderStatusId` but must become `orderStatuId`, which is unclear but has to match the declared name. The presenter should use a named `isTrack = true` in place of positional nulls. A test should check that each entry point sets the track flag correctly and that the pay amount and source string still reach the logistics screen.